In the task activities, the private helpers that speak Bangla text-to-speech warnings have cryptic names: one that tells the user to turn on the internet and one that says they must wait longer before earning coins. The names say nothing about which message each one speaks, so callers in onResume and the TTS init callback are hard to read, and mix-ups are easy. These helpers should have names that say what they announce, with behaviour unchanged, and the naming should match across the sibling task activities.

In webworkActivity2 there are two private methods whose names differ only by a trailing "1": announcecoinsno1 speaks the offline warning, and announcecoinsno speaks the "you must wait at least 7 seconds" message. Both call textToSpeech.speak with QUEUE_FLUSH. The offline one is called from two places: the TextToSpeech init listener, which re-speaks the warning once the engine is ready if NetworkUtils.isInternetAvailable returns false, and the else branch in onResume that shows the lottie animation and the no-network text. The wait message is called from the branch where the elapsed time is too short, next to a Toast with the same text.

I am renaming them to announceNoInternet and announceTooSoon. These names state the condition that triggers each announcement, not a variation on "coins", which is the real source of confusion. I am keeping them as private methods in each activity and not moving them into a shared helper. Each activity has its own wait-time text (7, 5 or 20 seconds), and the goal here is readability only, not restructuring. The spoken strings, the flush behaviour and the call sites' conditions stay exactly as they are.

Since the methods are private, only the call sites in this class need updating: the init callback and the two onResume branches. The sibling activities showActivity2, mathgameActivity2 and linktaskActivity2 get the same two renames so the names are consistent, and their back-button field goes from bat to backButton. There is no behaviour to test beyond a successful compile. A quick manual check that going offline still speaks the warning, and that returning too early still speaks the wait message, confirms the wiring.